The view binding classes in us.zoom.videomeetings.databinding, ActivityMmimageListBinding among them, implement an unclearly named interface, ba.a_2, and find children through ba.b_2.a. That makes them hard to read and ties them to helpers outside the standard library. The bindings should use the standard AndroidX view binding contract and its child lookup, and keep today's behaviour.

Right now ActivityMmimageListBinding implements a_2 and finds mm_image_list_transition_overlay and then mm_image_list_viewPager with b_2.a(id, rootView). If either comes back null it breaks out of the missingId block. Lookups run in field order, so when both views are absent only the overlay's ID is reported. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of b_2.a, so I must swap the arguments at every call site rather than only rename the call. I'll drop the ba imports once nothing uses them. The lookup order and the break-on-null flow stay the same, so the reported missing ID should not change.

The same swap is needed in the other binding classes in this package: the remote-control mouse, custom emoji add item, polling list image, avatar original, more-action dialog, progress HUD and thread shortcut bindings. In the thread shortcut binding the ID is written as R.ViewIds.iv_icon, which should be R.id.iv_icon like the rest, so I'll fix that while I'm there. Other users of a_2 and b_2 still need a look. A test should check that a layout missing both views reports the overlay ID, and that a complete layout binds both fields.